The capture screen's frame building is out of step with the rest of the scanner. Its display-rotation lookup comes from a different helper than the one the camera preview uses. It also needs the shared preview-frame type that the view model now decodes. It should use both, so scanning keeps working.

Right now CaptureFragment builds each frame's geometry: the finder's preview rectangle, the view size from the finder's width and height, and the display rotation from CameraUtils.getDisplayRotation. The scanning code is moving to other pieces. CameraPreview now gets its rotation and best preview size from CameraConfigFinder. ScanViewModel.decode takes a PreviewFrame and hands its fields to BarcodeDecoderHub.decodeAll. So the fragment has to build exactly that PreviewFrame and take its rotation from the same place CameraPreview does. Otherwise the two could disagree on orientation, and CameraUtils is probably on its way out.

The fix here is small. I import PreviewFrame for the builder chain and switch the rotation call to CameraConfigFinder.getDisplayRotation. The builder fields stay the same. A test should check that a frame built from a known finder view carries its preview rectangle, its width and height, and the rotation CameraPreview would compute. The surrounding catch still swallows errors, so a failed build probably just skips that frame.